The brightness-mode row in the settings group has its own copy of the brightness-mode picker: a title and current-value row that opens a radio-button dialog, stores the choice and asks a validator first. The display settings screen already has a picker that does the same job. Having two copies means any fix or change in wording, layout or validation must be made twice, and the two can drift apart. The settings group should show the same brightness-mode picker as the display settings screen, with its validation still respected, so that both places look and behave the same.

Today BrightnessModeRow builds the whole picker itself. It gets a store function from rememberStoredPreference using SettingsKey.brightnessMode and settings.defaultBrightnessMode. It keeps a showDialog flag and shows the title and the label of settings.currentBrightnessMode in a clickable Column. The AlertDialog lists the options as selectable rows with radio buttons. Picking a row calls vet(BrightnessMode.valueOf(name)), stores the name unless vet returns false, and then closes the dialog. Its only button is Cancel. The display settings file already has BrightnessModePreference, which takes the DisplaySettingsState, the options map and an onBrightnessModeChange callback of type (BrightnessMode) -> Boolean. Its doc comment says it picks the mode in a dialog and does not store a choice the validator refuses. That is the same job, so this file is a duplicate.

I would rather call that composable than pull a new shared dialog out of this file's copy. It is already the version the display screen uses, and reusing it leaves one place to maintain. It is private, so I make it internal, which lets this module call it without making it public. The call is BrightnessModePreference(settings, options) { vet(it) != false }, which turns this file's loose vet result into the Boolean the callback needs. It keeps the rule of "store unless the validator says false", so a null or any non-false result still counts as accepted, as it does now. I should still check that BrightnessModePreference only writes when the callback returns true and that it writes to the same preference key. The doc comment suggests so, but I want to read its body.

With that done, many of this file's imports become unused: Row, selectable, AlertDialog, RadioButton, TextButton, the remember and state helpers, Alignment, BrightnessMode, SettingsKey and rememberStoredPreference. I remove them and import displaysettings.BrightnessModePreference. I also drop the stale doc comment above ScheduleTimesRow. There may be small visual differences, such as typography, padding or the cancel button, because the shared composable's own layout now applies. That is intended, but worth checking on screen.

A test should check three things. Tapping the row in the settings group opens the dialog with every option label. Picking an option the validator accepts stores it and updates the summary. Picking one where vet returns false leaves the stored mode unchanged. A case where vet returns null should still store the choice.